InsuranceDetailsRepository, like the other cache-backed repositories, calls RxJava through short, unclear method names instead of the library's public API. It uses names such as SingleSubject.B, disposables.b, A/o/q for subscribing, c for composing, and a/b on subjects. This makes the lookup, fetch and cache-write flow hard to follow and review, and the calls don't line up with the RxJava API the code depends on. The repository should use the standard RxJava calls throughout, and what callers observe from getInsuranceDetails and the cache clearing should stay exactly the same.

getInsuranceDetails creates a SingleSubject and subscribes to the cache observable for cacheKey plus the policy identifier. On a hit it completes the subject with the cached details. On the error path it goes to fetchAndCache. That method subscribes to fetchFromService, which is the service Maybe composed with the authenticated error transformer. A successful response goes into the cache through storeInCache, and the subject is completed or failed only after that write finishes. A service error goes to the subject unchanged. deleteCachedDetails removes by prefix and signals a CompletableSubject. Every subscription is added to the disposables container. The logic is sound, but each call uses a one- or two-letter name that doesn't say what it does.

The fix is a straight rename to the RxJava API: SingleSubject.create, CompositeDisposable.add, subscribe, compose, and onSuccess/onError on the subject. I'm keeping the subject-plus-manual-subscription structure as it is. Rewriting it as a chained Single with onErrorResumeNext and flatMap would read better, but it would change when work starts: today the subject is returned before the lookup produces anything, and the subscriptions are owned by disposables. It would also make this a behavioural change rather than a naming one. The sibling repositories (InsurancesRepository, BrareMexRepository, AccountAlertDetailsRepository) need the same renames so the codebase stays consistent. CompletableSubject.w() and its c() signal are still oddly named. I'm leaving them alone here, but they still need a look.

Argument order and lambda shapes need care. The Maybe subscribe takes success and then error, Completable subscribe takes complete and then error, and the observable subscribe that previously used A takes next and then error. Mixing up subj.a and subj.b would silently swap success and failure, so each one has to map to onSuccess and onError in that order. The cache key for the write still comes from response.summary.policyIdentifier, and the removal is still by prefix. Neither is touched.

Tests should pin down four cases, preferably with the same checks for each repository. A cache hit emits the cached details without calling the service. A miss fetches, writes to the cache, and only then emits the response. A service error reaches the subscriber as the same Throwable. A failed cache write produces an error with the message "Failure" instead of the response. Clearing the cache should complete on a successful removal.